The game-flow handlers for violations have names that don't match what they do. The handler for the ball going into the backcourt is called a turnover. The one for an expired inbound timer is called a boundary play, and the one for an expired loose-ball timer is called a foul. The shot-clock expiry path is named as a rebound. This misleads anyone reading or changing the rules logic. The handlers should be named after the violation each one actually handles, with gameplay behaviour left exactly as it is.

GameScreen sends each timer or rule breach to a small "start…" method that clears state and switches to a screen. The comment at the backcourt check says a backcourt violation, yet it calls startTurnover, which goes to screen 41. When shotTimer runs out, it calls startBoundaryPlay, which clears inputs, sets up an inbound and goes to screen 40. That is probably an inbound-time violation. When looseBallTimer runs out, it calls startFoul, which goes to screen 42, although nothing foul-related happens there. In the default branch of the switch it calls startReboundAction and then startRebound, which goes to screen 38. startRebound stops the ball, places it at direction * 43008 with height 12860, and clears the ball carrier. That is a reset for an inbound after a shot-clock violation, not a rebound.

I'll rename the methods to match those meanings: startBackcourtViolation, startInboundViolation, startTenSecondViolation, startShotClockViolation, and startShotClockInbound for the repositioning helper. The ten-second name for the looseBallTimer path is my reading of the screen it opens, and it should be checked against screen 42's text. I'm not renaming the timer fields themselves, even though shotTimer and looseBallTimer are also unclear. That would widen the change, and the method names are what the call sites read against.

Every method body and screen number stays the same, so behaviour must not change. I still need to search the project for any other callers or overrides of the old names, because a missed one would break the build. A test should pin each trigger to its screen: the backcourt crossing while the ball is not in play goes to 41, shotTimer expiry to 40, looseBallTimer expiry to 42, and the shot-clock default case to 38 with the ball repositioned and the carrier cleared.